Bar charts go wrong when some values are missing, when error bars are drawn, or when Pareto ordering is on. Labels and legend entries shift onto the wrong bars once a missing value is skipped. Error bars can belong to a different category than the bar they sit on. The axis range ignores error bars on bars below the baseline. Pie chart legends can show the wrong category name next to a slice's value. Every bar, error bar, label and legend entry should match its own data item, and the axis range should include all error bars.

I start with the range calculation when error bars are on (n1>0). Because of how the braces nest, the `else` that computes V[i]-W[i] and lowers `min` belongs to `if(val>max)`, not to `if(V[i]>=Baseline)`. So for a bar below the baseline nothing updates `min`. For a bar above the baseline whose upper end doesn't raise `max`, the code lowers `min` using the wrong end of the bar. The loop also checks only W[i] for DMISSV and never V[i], so a missing value plus its error can leak into the range. I'll pair the `else` with the baseline test and require both V[i] and W[i] to be present.

Next is the drawing loop. Inside it, `j` is the data index of the bar being drawn. It is probably the Pareto-sorted index when Ipareto==1 and the plain index otherwise, and the bar height `ptv` comes from it. The error-bar code still reads W[i], the loop counter. With Pareto ordering, that puts one category's error on another category's bar. I'll switch every W lookup in that block, including the DMISSV test, to W[j] so the error bar matches `ptv`.

Labels are the next problem. The counter `n` counts only the bars actually drawn, meaning non-missing values. Yet the legend uses ST[n] and the axis labels use ST[i] over 0..n-1, as if label positions matched data positions. Once a value is skipped, every later label moves onto the next bar. Before the loop I'll build an array `Lab` holding the data index of each non-missing value in data order, and look up ST[Lab[n]] and ST[Lab[i]] for the non-Pareto case. The Pareto case already goes through Index and ST[j], so I'll leave it alone. Filling `Lab` in a separate pass keeps the loop's own use of `n` as a label counter unchanged.

The pie chart legend has the same kind of mismatch. It prints ST[n] next to V[i] or the slice percentage, and `n` is the slice counter. Using ST[i] makes the name and the value come from the same item.

The line-set and line counts also need checking. When the plot isn't horizontal-only and Ipareto==1, a cumulative Pareto line probably gets added. The counts passed to SetNumLineSets and SetNumLines cover only the axis and error-bar lines, so I'll add one line set and `n` lines in the Pareto case. I'll need to confirm that `n` at that point really is the number of points the Pareto line adds. If those counts are set too low, the Pareto line probably gets cut off or overflows what Pl allocated.

Edge cases include a missing value at the first, middle and last position; a missing error value with a present bar value; every bar below the baseline; and Pareto combined with error bars. The error-range fix may change the axis limits of existing plots, but that is the point of the fix. Tests should check that with one missing value the axis labels and legend text line up with the remaining values in order. With Pareto on, each error bar's end should sit at V[j]±W[j] for the bar it's drawn on. When all bars are negative with errors, the computed minimum should reach V-W. A pie legend entry should pair each name with its own value.